The Google sign-in test taps the notes shortcut on the home screen directly. In the app, that shortcut lives behind the "+" button's menu of things to create. The test should follow the real user path: open the menu first, pick notes, and check that the menu opens and then closes while a guest is sent to login.

Right now the test builds HomeActivity and calls performClick on fab_notes straight away. Robolectric lets it click a view that a real user could not reach without first opening the create menu. Then it only checks that the next started activity is LoginActivity. That proves the guest redirect works. It does not prove that the "+" button, fab, opens the menu in frameFab, or that the menu is dismissed once an item is picked. A regression in either of those would slip through.

I'll stay in this test rather than write a separate menu test, because the flow only matters end to end for a guest. First I click fab and assert that frameFab is View.VISIBLE. Then I click fab_notes and assert that it is View.GONE, and leave the LoginActivity assertion as it is. I'm choosing GONE over INVISIBLE on the assumption that HomeActivity hides the frame with GONE; I still need to confirm that before relying on it. The new check needs an import of android.view.View. No production code changes.